The accessibility and system-bar helper class is hard to read and partly misleading. The collection-item helpers take a boolean called `expanded`, but it is passed straight through as the item's heading flag, so callers are told the wrong thing about what they control. The light status-bar and navigation-bar helpers use the bare numbers 8 and 16 as appearance masks and call their controller argument `whichOne`. I want each parameter named for what it means and the appearance flags spelled out by their framework names, with the same runtime behaviour as today.

Today `createCollectionItemInfoGrid` builds a `CollectionItemInfo` with the row set to the index, row span 1, column 0, column span 1, and its boolean in the last slot. `createCollectionItemInfoList` does the same with row 0 and the index as the column. In both, that last constructor argument is the heading flag, yet the parameter is named `expanded`, and the comment even has to explain that "expanded is passed as the heading flag." The two light-bar setters call `setSystemBarsAppearance(8, 8)` and `(16, 16)`, and the two clearers call it with 0 and the matching mask. All four name their argument `whichOne`.

The cause is only naming and magic numbers. The values 8 and 16 should be the framework's `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`. Using those constants keeps the same values, so the set and clear pairs keep their meaning. The value equals the mask to set the flag, and 0 with the mask clears it, touching no other appearance bits. Renaming `expanded` to `heading` makes the signature say what the callee actually does. The explanatory clause in the comment can then go, and only the row/column note stays.

One alternative is to keep the boolean named `expanded` and start treating it as an expanded state. `CollectionItemInfo` has no expanded slot in this constructor, though, and that would change behaviour, which I don't want. Another option is a private constant for 8 and 16. That only duplicates what the platform already names, so the framework constants are the better choice. Renaming `whichOne` to `controller` matches the type and costs nothing.

Parameter renames in Java don't affect callers, and the constants are compile-time ints with the same values. So call sites need no edits, and the output stays the same. What needs a look is whether these constants resolve against the compile SDK the project builds with. They exist from the API level that introduced `WindowInsetsController`, so probably fine wherever that type already compiles. Callers that pass a value they think of as "expanded" should also be checked, since the new name exposes that they are really setting the heading flag. Other files in the same change tidy up unrelated helper code, such as dropping unused marker locals and casts elsewhere. None of that depends on this class.

A test should pin down that the grid helper produces row index, row span 1, column 0, column span 1, and heading equal to the argument. The list helper should produce row 0, column index, and the same heading pass-through. For the bar helpers, a mock controller should receive (8, 8), (0, 8), (16, 16) and (0, 16) respectively. That confirms the named constants keep the existing behaviour exactly.